On the vehicle details screen, picking a new category from the category screen does not save it. The screen only reloads the vehicle, so the old category comes back. The details also do not show the vehicle's payment form. When I open the payment-form picker from the details, nothing marks the form the vehicle already uses. And after coming back from changing the payment form, the details can be out of date.

The wanted outcome is this. The details show the current payment form. A picked category is stored for the vehicle and shown. The picker marks the current form. The details are fresh whenever they are shown again.

Today the category screen's result (kind 0 in VehicleDetailsContent) just sends RefreshEvent. Nothing ever tells the backend which category was picked. The details read the vehicle anew and show whatever category it already had, so the pick is lost. The payment-form path has a similar gap. VehicleDetailsEffect.OpenPaymentForm carries only the vehicle id. The payment-form fragment then always opens the picker with "selectedPaymentFormId" set to -1L, so the current form is never marked. The state the details build from GetVehicleResponse also leaves the payment form out, so the screen cannot show it.

For the category, I read the picked id from the result bundle under "CategoryIdKey" with getInt and send it to the view model through the details intent that carries a category for the vehicle. Its name, DeleteVehicleEvent, is unclear for what it does here, and I want to confirm in the view model that it really sends the category and then reloads. A missing key would yield 0 from getInt, so I rely on the category screen always filling it in. The second argument is cast straight to Bundle, as the payment-form branch already does.

For the payment form, OpenPaymentForm gains a nullable paymentFormId. DeepLinkEffect passes the id from the answer, and AddPaymentContinuation passes the one from the state. I put that form into the state when the vehicle is read, which also means changing the copy mask. The generated OpenVehiclePaymentFormAction has no argument for the selected form. Rather than change the navigation graph's directions, I navigate by R.id.actionOpenVehiclePayment with the action's argument bundle plus a "selectedPaymentFormId" long. A null id becomes -1L, which matches what the picker already treats as "none". The payment-form fragment's openPicker then reads that argument from requireArguments(), again with -1L as the default. That keeps the deep-link entry and any other entry without the argument working as before.

Refreshing after returning no longer happens through the category result. It still matters after the payment form changes, though, because that screen sets the form itself and just closes. So I send RefreshEvent at the start of the LaunchedEffect in VehicleDetailsRoute. The route is composed again when the fragment's view comes back from the back stack, so the vehicle is read anew each time the details are shown. This probably adds a read on the very first show too. I need to check whether the view model's init already loads the vehicle. A duplicate read should be harmless, but it must not fire a pending deep link's action twice, and DeepLinkEffect clears deepLink after one use.

The KDoc of VehicleDetailsContent should now say that kind 0 sends the picked category. The payment-form content's description should mention that the current form is marked.

A test should put a payment form on a vehicle in the stub backend and open the details. It should check that "Payment form: Fuel card" is shown. Then it changes the category to Truck and asserts two things: the details return showing "Category: Truck", and the backend's vehicle now has categoryId 3. That pins the saving, not just the display.